Local variable names in AlarmReceiver.onReceive are vague: mintent and localIntent say nothing about which service they start. As part of a wider naming cleanup, the names should show their purpose, so the receiver reads clearly with no change in what it does.

Right now onReceive starts PushService for the custom action, SMS, phone-state and outgoing-call broadcasts, through an intent named mintent. For SYSTEM_BROADCAST_ACTION, when PushState says push is not stopped, it starts AlarmSysService through localIntent and then PushService through an inline intent. Neither name tells a reader which component it targets. I'll rename them pushIntent and alarmIntent. Both are local to their blocks, so nothing outside the method depends on them.

I'm keeping this a pure rename. The action checks, the isPushStopped guard and the order of the startService calls all stay as they are. I'm also leaving the inline PushService intent alone instead of folding it into the other block, so behaviour can't drift. The same naming pass covers MainActivity and other files. There are no edge cases and nothing new to test. The existing behaviour should still hold: each action starts the same services in the same order.